BlePushNotification exposes its notification bytes as a property named `byteArray`, which names the storage type rather than what the value means. The property should read as the notification's payload, so callers and the comparison helpers say what they actually compare and hash.

Right now BlePushNotification wraps a single ByteArray property called `byteArray`. samePayloadAs compares it with contentEquals, hashCode uses contentHashCode, and toString prints it with contentToString. The method is already called samePayloadAs, so the field name lags behind the concept the class uses. Other parts of this effort are renaming types and interactor methods toward intent-revealing names. I'm renaming the constructor property to `payload` and pointing all three members at it.

Equality and hashing keep using content-based array operations. Identity comparison would break push matching, so the behaviour stays the same. I'm leaving the toString label as "byteArray=" for now; it's only debug text, though it probably should follow later. Because the property is public, every caller that reads `.byteArray` or passes it by named argument has to be updated, and I still need to search the project for those. A test should pin down that two notifications with equal but distinct arrays are samePayloadAs each other and share a hashCode.